The settings list misbehaves once rows scroll and are reused. Text typed into one row's text field can end up in a different setting. A row with no thumbnail can still show an earlier row's picture. A row that has a thumbnail can have its indicator stay hidden. With the icon header at the top, row styling can come from the wrong settings row. The settings screen should bind every row from its own entry, so that what the user types and sees belongs to that row. The adapter should also use the app's own resource references, like the rest of the settings screen.

The adapter binds SettingsRow entries into recycled views, and several parts of the binding assume the view is fresh. In a TEXT_INPUT row, each bind calls addTextChangedListener with a new TextWatcher that writes each keystroke straight into a StringSetting. Nothing ever removes these watchers. A reused EditTextIme therefore collects watchers from every row it has shown. Calling ViewUtils.setText for the new row fires all of them, so the previous rows' settings get overwritten with this row's value, and later typing writes into every one of them. That explains both stray values and slowly growing per-keystroke work.

My fix is to keep a reference to the current watcher on the EditText itself, in its tag. On the next bind I remove that watcher before the text is set, then add the new one after. The order matters. If I removed the old watcher after setText, the old setting would already have taken the new text. Adding the new watcher only after setText keeps the bind from writing the setting's own value back into it. I could use a wrapper holder object instead, but the tag is the cheapest place tied to that exact view. One thing to check: nothing else should set a tag on these EditTextIme fields, including ViewUtils. The fragment reads the row view's tag as a SettingsRow, but that is the row, not the input field, so the two tags do not collide. The instanceof check means a foreign tag is ignored rather than causing a crash.

bindThumbnail has the same reuse problem. With a thumbnail it sets the bitmap but never makes row_indicator visible again. Without one it hides the indicator but leaves the old bitmap in place. I am making both branches complete. The thumbnail branch shows the indicator, and the other branch clears the image with a null bitmap and hides the indicator. The thumbnail branch now looks up row_indicator too. The no-thumbnail branch already assumed it exists whenever row_thumbnail does, but I should confirm that holds for every layout that has a thumbnail.

bindItemView looks up the row with settingsHandler.tableRows.get(position). The comment next to it admits that the lookup is not offset by the header. With the icon header at position 0, the MASTER background and alpha then come from the wrong row, and the last row could go out of bounds. The base adapter already passes the bound item as object, so casting that to SettingsRow is correct however the header is counted. Subtracting a header offset here would duplicate knowledge the base class already has.

The remaining edits swap the LayoutResources, IdResources, StringResources, ColorResources and StyleResources constants for the app package's R. The AppCompat theme comes from androidx.appcompat.R.style. This is mechanical, but every layout, id, string and color name has to exist in the app's resources under the same name. Those are settings_row_header, settings_text_input, settings_toggle_row, settings_row, settings_icon_header, setting_control_container, toggle_switch, row_name, row_alt, row_thumbnail, row_indicator, header_content, on, off and settings_row_master_background.

A test should drive the real settings screen over a feed with text input rows. It should type into a field, pause, reopen, and check that the value comes back in the same row and in no other. It should also check that turning on the master switch makes the master row read "On" and that the dimmed rows become enabled. Ideally there is also a case where text rows are rebound after scrolling, since that is where the leaked watchers did the damage.